Several personal-center screens, including the flow package (流量套餐) page, can't be opened through ARouter because they have no route registered. Code that navigates by path can't reach them, so callers need an explicit Intent. These pages should be reachable by path like the rest of the personal module.

PersonalFlowPackageActivity is a BaseActivity subclass implementing OnTabSelectListener, with no ARouter registration. Any ARouter.build(...).navigation() call aimed at it finds no route, even though sibling screens in the personal module already use ARouter. The fix is to annotate the class with @Route and import the annotation. I'm following the existing "/personal/ClassName" convention, so the path is "/personal/PersonalFlowPackageActivity". That keeps the group as "personal", which is what the other personal screens use. Nothing else in the class needs to change. It still carries its REQUEST_CODE of 24, so callers that start it for a result probably need a look.

The same gap exists in the after-sale, coupon, device-manage and scan-code-list activities, so those get routes too. PersonalDeviceScanCodeActivity's path also changes to "/personal/PersonalScanCodeActivity". Any callers still using the old string must be updated, or they will fail at runtime. A test should check that navigating to "/personal/PersonalFlowPackageActivity" resolves to this class.